Tracks often show the wrong genre or none at all, because the genre lookup doesn't match genres to the right songs. Also, DRM-protected audio files are missing from the track list after the media query. Both should work so the library is complete and correctly labelled.

When I build genresMap, I query each genre's members and key the map by the Media._ID column. On a genre members cursor that column is probably the membership row's own id, not the song's id. So the keys don't line up with the track ids the main query uses, and genre lookups for tracks fail or pick the wrong genre. The members table exposes Genres.Members.AUDIO_ID for the actual song id, so I'll request that column in songCols and read it with getColumnIndexOrThrow. I prefer this to a second lookup per song because the correct column is already in the same cursor. A test should put a known song in a known genre and check that its id maps to that genre name.

Separately, after the media cursor closes and before the "Done querying media" log, I'll scan for DRM files and pass counter so numbering probably continues from the media tracks. That helper still needs writing or checking elsewhere.